The shared Runnable dispatcher carries a whole feature under kind 7: setting up the launcher's dynamic shortcuts for a FlashService. It logs the service state, clears every dynamic shortcut, rebuilds the applicable ones from the Shortcut entries and pushes them. Shortcut publishing is not a generic posted action, and it is hard to find or reason about inside an unrelated switch. The dispatcher should no longer handle kind 7. Shortcut setup should be owned by the code it belongs to, and users should see the same shortcuts with the same labels, icons and targets.

Today, when this Runnable runs with kind 7, it casts its target to FlashService and logs "Initialize dynamic shortcuts in" with the service state. It calls removeAllDynamicShortcuts on the ShortcutManager, so shortcuts that no longer apply disappear. It throws if the change-listener list has any element. Then it walks the Shortcut entries. For each one that isApplicable, it builds an intent. The intent targets ToggleActivity for Flashlight and FullScreenActivity for every other shortcut, with the action taken from the shortcut. The ShortcutSpec uses the enum name as its id and the stock preset's display name as both labels, and the icon comes from the shortcut's drawable. An empty label or missing intent calls Errors.fail and breaks out of the loop. A failed push is logged, and the loop moves on.

None of this has anything to do with the other cases in the switch, such as the action holder or the dropdown popup. It only shares the dispatcher because it needed a deferred call with a target. Keeping a feature of this size behind a numeric kind makes it hard to read, and it makes changes to the service's startup harder to follow. So I take kind 7 out of the dispatcher instead of tidying it in place. Splitting it into a helper that the same case calls would still leave the entry point hidden behind a magic number.

The main risk is a stale producer. Anything that still builds this Runnable with kind 7 would now fall through to whatever the switch does for an unmatched value. I need to search every construction site and make sure none passes 7. The behaviour itself must not be lost; the place that replaces it needs a look. Whatever now publishes shortcuts should keep clearing first, keep the enum name as the stable id, and keep the Flashlight-versus-others activity split. I also have to decide whether the break on an empty label, which silently drops every later shortcut, is kept on purpose. Imports in this file that only kind 7 used, such as ShortcutManager, IconCompat, ToggleActivity and ShortcutSpec, should be removed if nothing else in the file uses them.

A test should check that no code path posts kind 7 any more. It should also check that after the service starts, the dynamic shortcut set matches the applicable Shortcut entries. Ids should equal the enum names, the Flashlight intent should target ToggleActivity, and the others should target FullScreenActivity with the shortcut's action. Shortcuts that are not applicable should be absent after a refresh.